The test that checks a form's hot key and soft key send the numeric field's value as a command also puts a length limit on that field. The test is not about field length, so it should keep passing however length limits are handled.

The test builds a form named say with hk='5' and ol='s5()'. The form holds a numeric input msg declared with len='8', a go link, and a script whose s5 calls action("g:say:" + getVal("msg")). The test presses down and waits until form.getFocus() is the msg field. After that it checks that the hot key and soft key emit the command. The len attribute plays no part in any of this. Field input handling is probably being reworked elsewhere, so a length limit could make this test fail for reasons unrelated to what it covers.

I could instead update this test to expect whatever the new length behaviour is. But length limits belong in a test of their own, not here. So I drop len and leave everything else in the form as it is. One thing still needs a look: whether a field with no len gets a default limit shorter than the value the test enters. The test should still confirm that msg gets focus after down, and that both the hot key and the soft key produce g:say: followed by the field's value.